The view models call the shared request helpers in `BaseViewModel` with named lambda arguments, but the names differ from file to file. This file uses `onSuccess`, `onError` and `executeIfError`. Others use `success`, `onFailed`, `block` or `onError`. The helpers are getting one set of parameter names, which callers pass by name: `successBlock` and `errorBlock` for handling a response, `tryBlock` and `catchBlock` for launching. The column story detail view model must compile against these names. Each callback must keep doing exactly what it does today, on success, on a server error and on a thrown failure.

Every method in this view model follows one pattern. It calls `launch`, makes a `NetRepository` call inside that block, and passes the response to `handleRequest`. It passes `onSuccess` for the happy path and sometimes `onError`, which returns `true`. Two methods, `collectColumnStoryList` and the comment list loader, also pass `executeIfError` to `launch` to handle thrown failures. These keywords only compile as long as the helpers keep those parameter names.

The helpers are being moved to one naming scheme shared by every view model. `launch` takes `tryBlock` and `catchBlock`. `handleRequest` takes `successBlock` and `errorBlock`. The other view models confirm this. `WebViewModel` goes from `block`/`onError` to `tryBlock`/`catchBlock`, and `ProfileViewModel` goes from `success` to `successBlock`. Once the old names are gone, every named call here breaks. So this is a rename at each call site, not a change in behaviour.

`PublishViewModel` takes a different route. It drops the names, passes the lambdas by position, and destructures the response. I'll keep named arguments here instead. Several calls pass a success lambda and an error lambda back to back, and `launch` sometimes gets a second lambda for failures. Named arguments make it clear which lambda runs when. Positional lambdas would hide that, especially in the comment list, where `catchBlock` is empty on purpose. The success bodies keep reading `it.data`. This also matches how `PublishViewModel` now sets `publishOverLiveData.value = it.data`, so the success lambda probably still receives the response wrapper and not the bare payload.

I need to keep the edge cases intact. `errorBlock` must return a Boolean. The existing `onError` lambdas already end in `true`, so I'll carry that value over unchanged. I'm inferring that `true` tells the helper the error was handled, but I'll check that in `BaseViewModel`. In `getColumnStoryDetail`, the callback must run on both the success path and the error path. `columnStoryDetailLiveData` is set only on success. For `collectColumnStoryList`, `netUnConnectLivData` must still be set to `true` when the block throws. For the comment list, the `topCommendId` filtering and `CommentCacheManager.removeComment` stay inside the success lambda. The empty failure handler stays empty.

The other callers change together with this one: `WebViewModel`, `ProfileViewModel`, `PublishViewModel`, and probably more view models that use the same helpers. Any caller still using `onSuccess`, `success`, `onFailed`, `executeIfError` or `block` will fail to compile. I'll search the project for those keywords once `BaseViewModel` has its final signatures.

The compiler catches most mistakes here. A test should still pin down the behaviour the rename must not change. `getColumnStoryDetail` should call its callback exactly once for a successful response and exactly once for an error response, and set the LiveData only in the first case. `collectColumnStoryList` should set `netUnConnectLivData` when the repository throws and leave `columnStoryCollectLiveData` untouched. The comment list should still drop entries matching `topCommendId` when that id is non-empty and not "0".